The loading dialog shown during network requests is built with its own window setup: no title bar and a transparent background. Other dialogs in the app likely repeat this setup. I want the loading dialog to use one shared dialog configuration, so all dialogs look and behave the same and the setup lives in one place.

Right now the callback's pre-request hook returns early if the activity is gone. Otherwise it creates a plain Dialog, requests Window.FEATURE_NO_TITLE, sets the dialog_loading layout, and sets a transparent ColorDrawable as the window background. Then it disables cancel on outside touch and shows the dialog. The title and background setup is boilerplate that probably appears wherever the app builds a dialog.

I'll add a shared BaseDialog in the base package. It applies the no-title feature and the transparent background itself, and the callback then just instantiates it. Putting this in a common Dialog subclass, rather than a static helper, keeps call sites short. The feature request has to happen before content is set, so BaseDialog must do it in its constructor. Once that is in place, the Color, ColorDrawable and Window imports here become unused. The check is that the loading dialog still shows with no title strip and a transparent frame.